The web container screen no longer builds against the web bridge helpers it depends on. Its view model still calls helper routines, callback factories and state fields under names and signatures that no longer exist. As a result the native side of the bridge cannot run: login by phone, token refresh, biometric login, profile and password updates, logout, feedback replies to the page, and notification permission results. The app should compile again with the same behaviour: bridge requests from the page reach the right native flow, and replies, including rejections of missing request ids, go back to the page.

The view model delegates almost all of its bridge work to code outside the class. Right now it calls handleJsMessageTask, requestSendWebFeedbackTask, requestGeneralSendWebFeedbackTask, handleNotificationPermissionChangedTask, the two checkPageStateWhenWebLoadingFinished tasks, userPhoneTempIdTask, userLoginTask and userRegisterTask. It also passes lowercase factories such as oauthTokenCallback and refreshTokenCallback into the repository, and it copies NotificationRequestState using isAllowed and warmUp. Those helpers have been reshaped. The JS dispatcher is now handleJsMessageRequest(message, model). The repository callbacks appear to be classes, such as OauthTokenCallback, MemberProfileCallback and BiometricLoginCallback, built from the view model plus their arguments. The state fields are now granted and errorCode. So the task is to point the view model at what exists, not to change what it does.

The dispatcher also sets the needed visibility and nullability. In the LoginNative branch it calls model.requestGeneralSendWebFeedback with reqId taken from messageBody?.reqId, which is a String?. BridgeNativeMessageHelper's convertBridgeNativeMessage and convertDefaultBridgeNativeMessage already accept String?. Both feedback methods should therefore take String? rather than String. The dispatcher also calls model.userPhoneTempId with named arguments reqId, phoneNumber, isDeleteAccount and loginActionType, so that method has to be internal instead of private. Notification state is probably posted from the helpers too, so _notificationRequestState becomes internal. I would rather keep it private, but the helpers sit outside the class and need to write to it. That is the smallest exposure that works.

userLogin needs care. The view model has a member userLogin(oauthAccessToken), and the helper it needs to call is probably also named userLogin, in the same package and taking the view model as receiver. Inside the member, a bare call would resolve to the member itself and recurse forever. So I import the top-level one under the alias userLoginTask and call userLoginTask(oauthAccessToken). runUserPhoneTempId and runUserRegister are likewise called with no explicit model, so they are probably extensions too. Their exact shapes still need a look.

For effects, the send-feedback and notification-changed paths now hand a lambda to emitEffect, building sendWebFeedbackEffect, generalSendWebFeedbackEffect or passNotificationPermissionChangedEvent. The page-load checks emit CheckPageLoadingSuccessAction and CheckPageLoadingFailAction directly. I still need to confirm that BaseViewModel has a lambda overload of emitEffect and that those action types exist where I expect. If they don't, the base class needs the overload.

Edge cases. runUserPhoneTempId takes a non-null action type, so I pass loginActionType.orEmpty(). A null type from the page becomes an empty string, and the downstream login flow must treat "" the same way it used to treat null. That still needs checking. The permission update still copies the current value only when one exists, so after clearNotificationState later results are still dropped until a new state is posted. The copy now sets granted and errorCode instead of isAllowed and warmUp. The delete-account path still calls toInt on reasonId, and the OAuth request still falls back to empty strings. I am not touching either.

Tests should drive the bridge end to end through the home screen host. A LoginNative message missing reqId, country code or phone should produce a general reply with success false and errorCode INVALID_PARAMS. A valid message should reach userPhoneTempId with the type forwarded. A notification permission result should carry granted and the error code to the page. Calling userLogin should run the login flow once and not recurse.